The organisation's exam tab, like the other record lists, shows exams oldest first, so the newest exam ends up below older ones. Exams should appear newest first, and the exam tab test should check which exam now heads the list.

Today the exam tab test waits for two exams in examList and one in historyList. It then expects row 0 of rcv_begin to be "2024春季声乐考级" with "报名人数:2". That reflects the old oldest-first order. Once lists come back newest first, probably because of the server-side ordering that the application-record tests are also being moved to, row 0 becomes "2024春季美术考级" with "报名人数:3".

I could make the test look the exam up by name instead of position. That would stop it from checking the ordering, and the ordering is the behaviour I want pinned. So I keep asserting on row 0 and change only the expected name and applicant count.

The list sizes stay the same. So do the "历史记录" label and the hidden iv_apply_exam. Those assertions still hold and I leave them alone.

The apply-record and apply-exam tests need the same newest-first expectations. If two exams can share a date, the tie-break ordering still needs a look.